The async request classes reach the backend through two entry points: an in-app ApiService accessor, reached via getService() in some classes and getInstance() in others, and an ApiClient type imported from the external net.dorredex.lib package for the response type. We want every request to go through the app's own client under one consistent entry point, so the request layer stops depending on the external library type and the call style stops drifting.

The email registration request today calls ApiService.getService().registerProfileEmail(...) and holds the result as net.dorredex.lib.ApiClient.ApiResponse. It then reads statusCode and body, tracks the validated-registration event on a 200 with a non-null body, and casts the body to UserProfile. Some sibling requests call ApiService.getInstance() instead, and some of them read responseBody rather than body. That drift is why the request layer is inconsistent. The app's own client now lives in com.example.myapp.DataServices as ApiClient, with getInstance() and an ApiResponse that exposes statusCode and body.

Here I only swap the import and the call. I could keep ApiService as a thin forwarding wrapper, but that would leave two ways to reach the backend, so I am replacing it outright. Once the external import is gone, the ApiClient name resolves only to the in-app type, so there is no clash. The analytics tracking and the cast stay exactly where they are. Everywhere else that imports ApiService or the external ApiClient, or reads responseBody, has to move as well, and I still need to grep for those. A test should pin down that a 200 response with a body yields the cast UserProfile and records the event, and that a 200 with a null body does not.